The two drawing methods of MoveEffect have misleading names. animateLink draws the hint line animation (kind 0), and animateSelect draws the removal line and burst animation (kind 5). Readers of LinkGameCanvas's draw switch misread which effect is which. The names should match what each method draws.

In the effect switch in LinkGameCanvas, case 0 calls effect.animateLink(g) only when blinkCounter is below zero and effect.visible is true. Case 5, the removal line effect, calls effect.animateSelect(g) at once. In MoveEffect, animateLink is commented as the hint line animation. animateSelect is documented as drawing the removal line and the removal animation from fromX,fromY to toX,toY, with frames 0..2 drawing the route and later frames showing bursts. "Select" has nothing to do with that, and "link" is vague, because both effects draw links.

I'm renaming them animateHint and animateRemoval. The comments beside each case already say hint and removal, so the names line up with them. Behaviour stays the same. The visibility and blinkCounter guard on case 0 and the cursor suppression check on case 5 are untouched. Both call sites in this file need updating, and I still need to search for any other callers, since the methods are public final. A compile plus a quick check that hints and removals still animate is enough.